The lat/long to UTM screen has three problems. Typing something that is not a number into the latitude or longitude field, such as a lone minus sign or a stray dot, crashes the activity on submit instead of telling the user the input is invalid. When the active CRS code is unusable, the error line in the result runs straight into whatever line follows it. And after a new submit, a failed address lookup can leave the previous point's address on screen. The screen should reject bad input gracefully and never show stale or jumbled results.

In the submit handler, once both fields are non-empty, I call Double.parseDouble on latView and longView directly. An EditText can easily hold text that parseDouble rejects, such as "-", ".", or "1.2.3", and the resulting NumberFormatException goes uncaught and takes down the activity. I'll wrap each parse in its own try/catch, show a long Toast with a new error_invalid_coordinate string, and return from the handler so nothing downstream runs with a half-parsed value. I prefer this to pre-validating the text with a regex, because parseDouble is already the authority on what counts as a number. I also need to make sure the string resource exists in every locale the app ships, probably in the values files next to latitude_out_of_range_2.

The result builder handles zone "Error" by appending the active CRS code and the localized wrong_crs_code message without a trailing newline, while the normal branch appends one. As a result, the next line is glued onto the error text. Adding the same "\n" to the error branch makes both branches line up. shareText still carries the raw zone string, as the comment says, so that part is unaffected.

For the stale data, the handler already sets elevation to null before starting GeocoderTask so that a failed elevation lookup cannot show the old value. address gets no such reset, so if the geocoder fails or returns nothing, the previous point's address probably survives into the new result. I'll null address at the same spot and update the comment to cover both. I still need to check that the code reading address copes with null the same way it does for elevation. Tests should cover a lone "-" and a bare "." in each field producing a Toast without a crash, the "Error" zone output ending in a newline, and a second submit whose address lookup fails showing no address from the first point.